The Audio page of the preferences only rebuilds when the engine's list of devices changes or when the user picks a device from its own menu. If the device in use changes any other way, for example set from elsewhere or to a device that is no longer listed, the page goes stale. It should follow the device in use, fall back to an available device, and rebuild only once per change.

Right now DeviceChooser is a Widget. It registers a RefreshHandler on the AudioDevices list and calls refresh() once in the constructor. The device menu's selection handler sets audioDeviceProperty and then calls refresh() itself. Nothing listens to the property, so a change from outside never reaches the page. When I test with a device name that is not listed, like "Gone", the property probably settles on the first listed device, "Card", but only once refresh() happens to run for another reason. I will make DeviceChooser an UpdatableComponent and attach a ReentryGuardListener to audioDeviceProperty, with update() calling refresh(). refresh() can write the property itself when it falls back to a listed device, which fires the listener again. The guard exists to stop that second run, so I do not need a hand-rolled flag. I also need to check what UpdatableComponent's constructor expects and pass it the page.

With the listener in place, the menu handler should only set the property; the listener then does the refresh, so a pick does not rebuild twice. I register the listener after the initial refresh() so that any fallback during construction does not trigger an extra rebuild. The existing ReentryGuardListener test builds an anonymous UpdatableComponent over a bare Property. I will rewrite it to go through DeviceChooser, using a temporary device file that lists only "Card". It should set the property to "Gone" and check two things: update() runs exactly once, and the property ends as "Card".